The login fragment no longer builds against the current login view model and the helpers around it. It still uses the old names for the email and password validation helpers, a view-model error holder that no longer exists, and a resource helper class that is gone. It also mishandles the nullability of the Google sign-in result. I want the fragment to compile again and behave as before: Google sign-in still works, a failed result still shows the default login error, and the email and password skip-validation flags still survive fragment recreation.

Today the fragment builds a GoogleApiClient with auto-manage and stores it on the view model. If it has saved state, it restores two skip flags. It binds the view model and handles request code 10 as a Google sign-in result. It touches socialAuthHelper and socialLogin on the view model for validation state, errorMessage for the failure message, and imports app.util.ResourceHelper. None of these fit the view model as it stands. That class now exposes emailValidator (an EmailValidator), passwordValidator (a PasswordValidator), messages (a CharLimit) and googleApiClient. The fragment already assigns googleApiClient, so that line only starts resolving once the view model's field is renamed from playServicesClient.

I intend to follow the view model's names rather than add compatibility aliases to it. Keeping old fields alive would leave two names for one validator and invite drift. The registration view model already uses emailValidator and passwordValidator, so matching them keeps the screens consistent. For the failure path, messages is the CharLimit that carries user-facing messages, so I call show on it instead of reintroducing errorMessage.

For the resource helper, the file may use ResourceHelper elsewhere. I import ResourceUtils under the alias ResourceHelper so those call sites keep working without touching each one. ConnectionFailureIgnorer has to be passed as its INSTANCE to enableAutoManage. The binding's view model is set through setViewModel explicitly. For Google sign-in, getSignInResultFromIntent needs a non-null intent and its result is treated as non-null, so I assert both with !!. One edge case worth a look: if request code 10 ever arrives with a null intent, that now throws rather than failing quietly. Falling back to the default error message might be kinder.

The saved-state mapping needs the most care. Saving writes the inverse of each validator's autoValidate under "EXTRA_SKIP_EMAIL_VALIDATION" and "EXTRA_SKIP_PASSWORD_VALIDATION". Restoring assigns the stored boolean to errorShown. Save and restore now use different validator properties, so I still need to confirm how autoValidate and errorShown relate in the validators. A flag stored as "skip validation" must come back with the intended meaning. The restore stays guarded by savedInstanceState != null, so a fresh fragment keeps the view model's defaults.

Alongside this, the view model fields are renamed, and the login binding moves to the ui.validation PasswordValidator and the two-argument validate. Other callers of the old names probably need a search too. A test should recreate the fragment with each skip flag set and check the validators come back in the same state. It should also deliver an unsuccessful sign-in result under code 10 and confirm login_error_default is shown through messages. A successful result should still start the background task.